The hotel screen still drives navigation through the router's single-letter builder calls (b, h, i, a, k), whose meaning is unclear. The router now offers descriptive names, as other screens use, so this screen must switch to match and keep compiling. It should also declare its own layout to the base activity. Both the "my orders" page, which requires login, and the hotel list page must open exactly as they do now.

Today HotelActivity opens YcWebViewActivity in two places. The tv_order click builds a router call with the web_view_url set to the hotel base URL plus "myorder.html", web_view_title_visible set to false, and a(true), which probably gates the page behind login. The hotel-list path sets the URL through UrlUtil.appendParams with the map of curCity and curposition, and hides the title. Matching the other screens, b maps to Router.to, h to putString, i to putBoolean, a to checkLogin, and k to start, so I rename each call one for one. The order page keeps the login check and the list page stays without one. The argument order and extra keys stay the same, so the receiving activity reads the same extras. The new names work only if the router exposes them, which the other screens rely on.

Separately, the class does not override getLayout. It probably needs to, as it uses BaseStatefulActivity<HotelActivityBinding>. I return R.layout.hotel_activity so the base class can inflate and bind it. Other call sites of the old names still need a look. A test should click tv_order and confirm the intent carries the myorder URL, title hidden and the login check, and that the address path produces the hotel_list URL with the city parameters.